The main screen's navigation rail shows drive library categories: Recent, Starred, History, Trash and Duplicates. The Java helpers that build the rail have no way to get each category's icon. An outlined icon is needed for the unselected state and a filled one for the selected state, so the library entries look like the other tabs.

Today UiSupport only wraps the modifier helper, materializeModifier, around the composer. The icons for the rail are now defined in one Kotlin object, MainScreenIcons. It maps each DriveLibrary value to an outlined icon and to a selected icon. The Java side calls the rail code by hand, passing the composer, and it needs the ImageVector for each category to pass into the rail item. The simplest fit is what the sibling helper classes already do for their tabs: a static Java method that forwards to MainScreenIcons. UiSupport gets one method for the plain icon and one for the selected icon. Duplicating the when over categories in Java would let the two copies drift apart.

The Kotlin when statements cover all five DriveLibrary values, so there is no default branch to worry about. A null category probably fails inside the Kotlin call. That is acceptable because SidebarTabClickAction already checks category for null before it uses one. A test should check that each category returns a distinct outlined icon and selected icon, for example StarBorder when not selected and Star when selected.